The high-score accessors are misleadingly named. The array sorted as the ranking key holds run distances but is exposed as "scores", and the points earned per run are exposed as "ids". Code that saves, loads and displays the table therefore reads as if it swaps the two. I want the names to say what the values are, with identical behaviour and an unchanged save format.

Today HighScores keeps two parallel arrays. The one returned by getScores is the ranking key: addScore compares against its last entry and bubble-sorts it descending. The other, returned by getIds, follows it and holds the run's points. In this file, saveRecords writes one boolean, then the ten getScores values logged as "W_Dist", then the ten getIds values logged as "W_Score". The read in setScreen(2) mirrors that order. The log labels are correct and the accessor names are wrong. I'm renaming in HighScores so that distances is the sorted key and scores rides along. I'm also renaming addScore's parameters to (score, distance), which keeps the positional order callers already use.

Here I only retarget the calls: write getDistances then getScores, and read them back the same way. The stored layout stays boolean, ten distances, ten scores, so existing records still load. The risk is renaming one side and not the other. That would silently transpose the arrays on the next load, and the read path's setSoundEnabled call rewrites the store immediately afterwards. The doc comment on saveRecords needs the new names. MenuScreen, the Game test helper and the tests need the same mechanical rename. A test should pin a save-and-reload round trip that checks distance and score land in their own arrays, plus the descending ordering by distance.